The order repository still holds and hands out the domain ride `Order` while an order is being put together. The screens already think in terms of `OrderDraft`: the order fragment's `updateOrder` takes an `OrderDraft`. Meanwhile the repository and the request-params builder still work on the ride model.

I want the repository, its interface and the params builder to use the draft model end to end. The draft being edited should stay separate from the ride entity. The route-editing behaviour must not change: two empty slots after a reset, a trailing empty slot, and the first-point comment.

The repository keeps one mutable `Order` instance that every caller shares, and its setters change that instance in place. `resetRoute` clears `routePoints` and adds two nulls. `setPoint` assigns by index and `removePoint` removes by index, and both then call the private `updateRoute`. That method returns early when there are at least two points and the last one is null; otherwise it appends a null. `updateRoute(route)` replaces the list, cast to `ArrayList`. `setPointComment` writes to the first point only when that point is non-null.

The problem is the type, not the logic. Route editing belongs to a draft that the UI edits, yet it lives on the domain ride object. So I am switching the stored field and `getOrder()` to `OrderDraft`, whose route list is named `points`. Every use of `routePoints` in this class becomes `points`. I am keeping the same sequence of operations so the padding rules behave exactly as they do today. I could also change the list handling while I am here, but I would rather not. This should be a type migration only, with no change in behaviour.

Other pieces have to follow:
- `OrderRepository.getOrder()` changes its return type.
- `OrderParamsCreator.getParams` takes an `OrderDraft`. It reads the tariff from `serviceInfo.classId` instead of `id` and builds the route from `points`.
- `OrderFragment.updateOrder` reads `points`.

Anything else that calls `getOrder()` or touches `routePoints` on the result probably needs the same treatment, and I should check for such callers.

Tests should pin down the following:
- After `resetRoute` there are exactly two null slots.
- Setting position 1 to a real address appends one trailing null.
- Removing a point keeps a trailing null.
- `setPointComment` affects only the first point.
- `getParams` puts the draft's `classId` under "tariffClass" and includes the route keys built from `points`.